The ad and load callback interfaces are spread over several packages, and the same two-argument callback goes by different names in different classes, such as onLoadFailed, onRewardRequested and openPage. Handlers can't be shared or read consistently. The callbacks should live in one shared package, with one method name.

SplashHandler pulls LoadCallback and OnLoadFailedListener from app.callbacks and implements onLoadFailed(int, String). Its comment says any load failure goes straight to the home screen, skipping the retry in onResult. Other handlers receive the same (int, String) callback under different names: LatestActionHandler and FavoriteClickListener use onRewardRequested, and NavigationDrawerMain uses openPage. Their imports come from app.listener, app.callback or app.core.listeners. I am moving these interfaces into a single callbacks package. OnLoadFailedListener is being replaced by AdActionListener, whose method is onAdAction(int, String), so SplashHandler has to switch its import, its implements clause and its override.

The body of onAdAction stays the same, so a failure should still route to home and skip the retry. Every other implementer has to be renamed at the same time, or it won't compile. Callers that invoke onLoadFailed probably need updating too, and that still needs checking. A test should confirm that triggering onAdAction on SplashHandler still goes to the home screen.